String constants in this class are decoded through a long list of separate helper classes, such as TextDecoder, CharShiftDecoder, LiteralDecoder, MessageDecoder and PooledStringDecoder. Each has a letter-suffixed method, and the same letter-suffixed variant turns up under many different class names. The same spread shows up in other classes like PluginInfo, AuthResult and DatabaseTypeAdapter. This is hard to follow and hard to maintain, and it is easy to call the wrong helper. I want every call site to use one shared decoder, with each decoded value exactly as it is today.

Right now this class fills its encrypted string table in a switch over index. It also builds two RuntimeException messages and the method descriptor used by the bootstrap that returns a MutableCallSite. Each of these calls a different helper class: TextDecoder.decodeD, CharShiftDecoder.decodeE, LiteralDecoder.decodeD, SymbolDecoder.decodeB, PhraseDecoder.decodeA, DescriptorCodec.decodeA, DecryptHelperS.decodeA, CommandStringDecoder.decodeB, KeyStringDecoder.decodeD and more. Every call takes the same shape of arguments: an encoded string literal, a byte, and an int.

Looking across the call sites, the method's letter suffix always lines up with the trailing int: 65 goes with A, 66 with B, and so on up to 70 with F. The same holds in PluginInfo, AuthResult and DatabaseTypeAdapter, even though their methods have other names such as unmask, unscramble, reveal or decode. So the many class names carry no meaning of their own. What picks the behaviour is the variant, and there seem to be six of them. I plan one decoder class, StringDecoder7, with static methods A through F, and I will point every call site at the method that matches its trailing int.

The trailing int suggests an alternative: a single method that switches on it. I would rather keep six named methods. That matches the letter suffixes the call sites already use, and the variant is fixed where the call is written, not resolved at run time. It also keeps each site a one-name swap, with the string literal, the byte and the int left exactly as they are. I will not touch the literals or the byte values, such as 30, 36 and 53 in this file. The Cipher and SecretKeyFactory lookups built from byte arrays stay as they are too.

The riskiest site is the bootstrap. Its decoded string goes to MethodType.fromMethodDescriptorString and then to lookup.findStatic for the static method a on AuthBaseException. If the new variant A does not match the old DecryptHelperS.decodeA character for character, linking fails with the RuntimeException below it. The exception text itself joins the B-variant result, the name, a D-variant separator and methodType.toString(), so a one-character D input must still decode correctly. The table entries in cases 0, 1, 2 and 4 must also stay non-null and unchanged, because later code probably hands them to a Base64 decoder. A null entry would give a NullPointerException there.

The other classes need the same treatment. PluginInfo, AuthResult and DatabaseTypeAdapter already call the old helpers the same way, and probably more files do too. Once every reference points at the shared class, the old helper classes may become unused. Whether they can be deleted still needs a project-wide search for remaining references, including any reflective or invokedynamic uses.

For tests, I want one check per variant. For a sample of the real call-site inputs, each new method A–F should return exactly what the old helper of the same letter returned, using the same byte and int. I also want a test that runs the bootstrap and confirms it returns a call site whose type equals the requested methodType. Finally, the failure paths should still produce the same message text as before, so any difference between the old and new decoding shows up at once.